When I sign two different uploaded documents that have the same file name, the second signing produces a signed copy of the first document's content. Each signing should sign the bytes of the document actually being signed, whatever file is left over from earlier calls.

Right now the signing path builds a File from `certificado` and writes `cadArquivo.getArquivo()` into it only when that file does not already exist. The old comment states the intent: a file left with the same name by an earlier call is reused as it is. So when a second document arrives with a matching name, the write is skipped, and `assinaDoctoService.sign` signs stale bytes from the previous document. The existence check is the cause. The `file != null` half of the condition never matters either, because the File was just built with `new File`.

I'll drop the condition and always call `FileUtils.writeByteArrayToFile`, which overwrites whatever is there. Keeping the reuse and deleting the file afterward would also work, but it still leaves a stale file behind if a call fails midway. An unconditional write is simpler and correct on every call. Overwriting a same-named file from an earlier call is exactly what I want here.

A test should upload two PDFs with the same name and different text, sign both, and check that each signed output holds its own text. Extracting the text with PdfTextExtractor is probably the cleanest way to check that.